Several Robolectric test classes each declare their own private helper that drains the main looper, and they copy other setup and query helpers as well. This duplicated boilerplate tends to drift apart. The test classes should share one set of these helpers so each test stays short and behaves the same way.

FotoViewTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ChartsTest and VerlaufTest declare the same helper; in ChartsTest it is an instance method. AppStart already lives in the core test package and already idles the main looper after it sets up an activity. That makes it the natural shared home, and its class comment can say it also holds helpers the test bases share. I will add a public static idle() there, along with helpers for inserting and querying rows, reading dialog text and starting activities that other tests probably copy today.

In FotoViewTest I drop the private copy, statically import AppStart.idle, and remove the android.os.Looper import, which only that helper used. The shadowOf import stays because other code in the class still uses it. I have not confirmed that every other test class still imports Looper for its own reasons, so I need to check that before trimming those imports. Behaviour must not change. The existing tests, run as they are, should keep passing.